The Realm model classes, PaymentResult among them, declare no primary key. Stored records therefore cannot be looked up, updated or upserted by their id. Each model should key on its natural id. PaymentResult's Parcel constructor should also stop putting a possible null into its non-null id.

PaymentResult is a RealmObject with a non-null String id that defaults to empty, and an optional PaymentSource. With no primary key, Realm can't update a stored result by id, so saving the same payment again probably adds a second row. I'm marking id with @PrimaryKey, the same way I'm keying PaymentSource, Player, Member, LibraryCheck and the other models. Because the id is a plain String with a default, Realm accepts it as a key without a constructor change.

The Parcel constructor assigns parcel.readString() straight to the non-null id, and the existing comment already admits the result can be null. I'm falling back to "" in that case, which matches the initial value. I'm not making id nullable, because that would spread nullable handling through every caller. Objects that come back with an empty id all share the "" key, so they would collide on upsert. A test should check that a parcel with a null id string yields an empty id, and that a normal id survives the round trip with its source. Existing Realm files will probably need a schema migration for the new keys, and that still needs a look.